Only the consumer admin keeps a sampled pending count with high, low and average. Other in-memory admin objects cannot report a value tracked that way without copying the same sampling code. The in-memory server should also answer whether a statistic is on by whether it actually has that statistic, instead of always saying no. It should find statistics by their own names as well as by getter names.

Today BasicConsumerAdmin keeps a private double array with the max, min, running sum and sample count. Its synchronized pendingMsgCount folds each new value into that array and builds a RangeStatistic stamped from counts().since. Nothing in it is specific to consumers apart from the name and description. Other admins probably need the same kind of figure. Copying the array into each of them would spread the logic around. So I'm moving it into InMemoryAdmin as a protected synchronized sampled(name, description, since, value), and pendingMsgCount becomes a one-line call to it.

The synchronization moves with the array, so updates stay atomic. The first sample still starts max and min at the value. One catch: there is one samples array per object. That is fine while each subclass samples a single range statistic, but two would mix their figures. In the same class, isStatOn now returns whether getStatistic finds anything. getStatistic falls back to matching each statistic's own getName. Tests should check that pending high, low and average match the earlier behaviour across several reads. They should also check that isStatOn is true for a known name and false for an unknown one.